Logging in again on a live connection breaks streaming. A ticker that was streaming before the second login stops getting depth updates, because the service still believes it is subscribed and never subscribes on the new socket. Other gaps sit nearby. A connect attempt that hears nothing for the full wait reports no error. A validation-only login leaves its socket open. A ticker whose subscription is rejected is only partly cleaned up. A response without a data array returns null. I want streamed tickers to resume after a re-login, failed connects to be reported, and these edge cases handled cleanly.

Today the connect path creates a fresh socket each time but leaves the subscriptions map untouched. After a second login the map still holds entries that belong to the old, dead socket. The subscribe logic probably treats those tickers as already live and skips them, so nothing is sent on the new socket and the depth book stays empty. The simplest fix is to clear the map, under its own lock, before the new socket is built. Every subscription must then be made afresh against the current connection. I would rather do that than try to move the old subscription objects over, because they are bound to the closed socket. What actually re-issues the subscribe for a ticker that was streaming still needs a look.

The wait on connectLock returns after at most 60000 ms whether or not the listener ever signals. If nothing sets connectError, a silent timeout looks the same as a success. I want to record the time before the wait. If the elapsed time reaches 60000 ms and connectError is still null, I set it to "Connection timed out". A notify that lands exactly at the limit would count as a timeout. I accept that, since it is the same outcome as a real timeout. Because the check happens inside the synchronized block, it stays in line with the listener's writes.

Validation mode returns true without marking the service connected, yet it leaves the socket open. I want it to close the socket, log any close failure rather than throw it, and null the field. That makes disconnect() call socket.c() on null, so disconnect needs a null guard. The existing finally still resets the field. In the subscribe error callbacks, removing the ticker from the map leaves other per-ticker state in place. Routing through the existing unsubscribe3 path should undo everything a subscription set up. I still need to confirm that unsubscribe3 is safe to call from inside the callback. Finally, a null data array should give an empty list, the same as the parse-failure path already does.

The test that matters subscribes a depth ticker and waits for five asks. It then logs in again with the same credentials, clears the book, and expects five asks to arrive again on the new connection before it unsubscribes.